The popup dialog's code is hard to follow and maintain. Its image loading, its dismiss navigation and its action button all rely on calls whose names are unclear: single-letter methods, an indirect click handler picked by a numeric code, and Kotlin string helpers called from Java. Nobody can easily confirm what the action button does. The popup should keep its current look and behaviour, but read plainly. Tapping the action button should visibly open the popup's deep link and close the dialog, and closing should go back up the navigation stack in a way anyone can verify.

Right now PopupFragment does five things in ways I can't easily read. It themes its inflater by stripping "#" from the main colour with StringsKt.replace. It shows the action button only when actionTitle, actionLink and actionDeepLink are all non-empty, checked through StringsKt.isEmpty. It loads the image with a Glide chain of single-letter calls (c, p, s, g, a, H) plus DiskCacheStrategy.a and RequestOptions.A(). And it wires btnAction to a ClickDispatcher built with the code 21. After the try/catch in the close path, it calls an unnamed o() on the nav controller. The button is the worst part: I can't see from this file what case 21 does, so its behaviour is hidden.

I want each of these to say what it does using the public API. The string work becomes plain String.replace and isEmpty, which behave the same for non-null input, and the null checks are already there. The Glide chain becomes with(context).load(imageUrl).skipMemoryCache(false).diskCacheStrategy(ALL).apply(centerInsideTransform()).into(image). I'm choosing ALL and centerInside as the intended caching and scaling, and I should check on a device that the image still looks and caches the way it did. The nav call becomes navigateUp(). Other places that call o() on a nav controller, like MultiActionClickListener, should switch to the same form so the codebase reads consistently.

For the button, I'd rather not keep a shared dispatcher keyed by a magic number. An inline lambda that calls UrlRouter.routeUrl with popup.actionDeepLink and then dismiss() states the intent directly. The button is only visible when actionDeepLink is non-empty, so routing shouldn't see null through a normal tap. I still need to confirm that routeUrl handles the links we actually send. Calling dismiss() after routing sends the dialog through the same close path, so navigateUp runs once there and not twice.

A test should check three things. First, the button stays hidden when any of the three action fields is null or empty. Second, tapping it routes exactly actionDeepLink and dismisses the popup. Third, dismissing navigates up once. A quick check should also confirm the themed inflation still resolves "T_" plus the hex colour with the "#" removed.